Several names in PenStreamManager say something other than what the code does, which misleads anyone reading or calling it. The public getter getConnectedState returns the connected device's name, not a state. isMacConnected takes a MAC address but its parameter is called serialNum. The handler for the 0x94 response, which queries the pen's SN, has an unclear name. Local variables in the set-time command are hard to follow. I want these names to describe what they hold, so the API and the code are easier to understand, with no change in behaviour.

The code works, but the names point readers the wrong way. getConnectedState just passes through BleManager.getInstance().getConnectedName(), so callers reasonably expect a state and get a name. isMacConnected hands its argument straight to BleManager's isMacConnected, yet calls that argument serialNum. That is especially confusing in a class that also deals with the pen's real serial number, which the 0x94 handler reads under the comment "查询笔SN号". That handler is called handlePenSyncNumData, and "SyncNum" does not clearly mean serial number. In the time-setting code, threadBaseSecond is really the number of seconds since BASE_TIME_TEXT, plus one. It gets packed one byte at a time into a 4-byte array in low-byte-first order, and the hex result is stored in a variable called secondI.

I'm only renaming, not reshaping the logic. getConnectedState becomes getConnectedName to match the BleManager method it forwards to. The parameter becomes mac. The handler becomes handlePenSerialNumber. The locals become secondsSinceBase and secondsHex. The byte-packing loop, the CRC over CMD_SET_TIME_PREFIX plus the hex seconds, and the length check that drops 0x94 payloads shorter than 18 bytes all stay exactly as they are. Only the names change.

Renaming the parameter and the locals affects nothing outside this code. The private handler has one call site, in the 0x94 case of the dispatch switch, which I update in place. getConnectedState is public, though, so every caller elsewhere in the project has to be found and changed to getConnectedName. Otherwise the build breaks. I still need to search for those callers. Since behaviour must not change, the useful test checks that the set-time command bytes, including the CRC, are identical for a fixed timestamp before and after the rename.